Across the chapter activities, view lookups still cast the result of findViewById explicitly, for example to AdView and ListView. These casts are redundant clutter and get flagged as warnings. The lookups should be cleaned up so they read consistently with the other button lookups nearby. Behaviour must stay exactly the same.

In this activity's onCreate, mAdview is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. Later, lVersiculos is assigned from findViewById(R.id.listViewEzequiel19) with a (ListView) cast. The buttons in between, btFalar and btStop, are already assigned without any cast. Presumably findViewById is generic in the support/AppCompat API this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop both casts. I won't change field types or touch the lookups themselves.

The same edit has to go across every chapter activity, including CheckBox and ImageButton casts where they appear. That keeps the files uniform. Inference needs a target type, such as a typed field or variable. If any call site chains a method directly onto findViewById, it would still need a type and should stay as it is, so those spots still need a look. No behaviour changes here, so nothing new needs testing. A build that compiles, plus the existing screens still showing the ad and the verse list, is enough.